MatchTest and RulesTest each carry an identical private copy of the helper that turns a list of tile numbers into the game's packed tile counts. The two copies can drift apart, and any new test class would need a third. The packed-count form belongs to the game, so building it belongs with the other shared test support. The test suites should build tile counts one way, from one place, so the test code stays consistent and a change to the packing touches only one spot.

Right now MatchTest and RulesTest each define a private static tiles(int...) that allocates four ints and calls MahjongGame.incrementCount once per tile. MatchTest uses it in deal(), to fill the wall row of candidateGrid from a single tile, and in its hand setups. RulesTest uses it in hold(), in waits(), and across its assertions on hasAnyWait, isTenpai and the encoded set arithmetic. The two bodies are identical, and that duplication is the whole problem.

The tests already share a helper class, Phone. It holds the reflective access (get, set, invoke), key presses and await. A static tiles there, documented as packed tile counts in the game's form, fits with its other game-facing helpers. It also means neither test class has to depend on the other. I could have made a separate utility class, but Phone is where test support already lives, so one more file isn't worth it.

Callers change from tiles(...) to Phone.tiles(...). RulesTest passes an int[] hand straight through in hold and waits, and that still works with varargs. In MatchTest the deal call becomes Phone.tiles(wallTile), and both test setups switch too. Behaviour must stay exactly the same, so I am not changing the loop or the array size. The existing assertions are the check here: packedTileCountsStayInTheirOwnFields and the addEncoded/removeEncoded comparisons directly compare Phone.tiles output against the game's own packing, so they pin the helper down. I should still search both classes for any leftover unqualified tiles( call before building.